The session-loss tests drive the unpaired remote as a signed-out guest twice. One test opens the remote and checks that the sign-in prompt with its dialog appears, and then, as a signed-in user, that the pairing screen appears. A separate test boots the guest screen again, opens the remote again, and taps the prompt's OK. That second test repeats the same setup, so the suite is slower and the same steps are kept up in two places. The OK check should be folded into the guest half of the existing remote test, and the class description should say where that check now lives.

Today the remote test opens the main screen as a guest, runs the account flow for 500, pauses, and taps btnRemote. It then waits for the LoginPairingFragment under its FULL_NAME tag and for the LoginDialog in the prompt's child fragment manager. After that it does nothing more with the prompt and goes on to the signed-in user. signInPromptsOkOpensTheSignInScreen then repeats the same guest setup word for word. Only at the end does it tap btnok on the dialog, wait for AuthenFlowFragment to be shown in authenFrame, and assert that the pairing fragment is gone. The two tests share all their setup, so I want one of them to carry both checks.

I plan to move the OK tap into the guest part of the remote test, at the point where it already waits for the dialog. I will pull the support FragmentManager into a local fm, since the lookup, the shown check and the final assertNull all need it. The other option is to keep both tests and move the shared setup into a helper. That still boots the guest screen twice just to check one extra tap, so merging is the simpler route.

The order of steps matters. Tapping OK dismisses the prompt and takes the guest screen to sign-in. The signed-in half then starts a new activity through RcuFragmentTest.startSignedIn and uses its own btnRemote, so the earlier navigation on the guest screen probably does not affect it. I still need to check that startSignedIn does not depend on the guest screen's fragments still being in place. The cast to LoginDialog in the await has to stay, because tap needs the dialog instance, not just a non-null result.

The merged test should check three things in order: the prompt appears, its OK shows AuthenFlowFragment in authenFrame and removes the LoginPairingFragment, and a signed-in user's remote still reaches TvConnectionFragmentPhase2. The class Javadoc currently lists "the sign-in prompt's OK" next to the refused re-login as a separate check. I will rewrite that sentence so the OK check sits beside the unpaired-box remote, which is now where it is tested.